The adapter behind the category selection bottom sheet is named just `c`, so neither its declaration nor its use in SelectCategoriesBottomSheet shows what it is. It should have a descriptive name so the sheet's list is easy to find and change.

SelectCategoriesBottomSheet builds its `categoriesAdapter` by constructing `c(this)`. The sheet implements CategoryClickListener and passes itself in. The class `c` is a RecyclerView adapter that shows each category with its radio checked when it is the selected one and forwards taps to the listener. Its doc comment even notes that the name is hidden. A one-letter name next to descriptive siblings like SelectedCategoryFirstComparator and NewCategoryWatcher makes the sheet hard to read.

I'm renaming it to SelectCategoriesAdapter, which matches the sheet's name. In the sheet, that means updating the import and the constructor call. In the adapter, the class declaration, its self-reference in `RecyclerView.Adapter<...Holder>`, and the doc comment change. Behavior shouldn't change at all. Members like `a_4` stay as they are for now. I still need to check for other importers of `c` in that package, since they would break. A compile is the main check, and a quick check that the sheet still lists categories and reports taps would do.